Several Robolectric UI and view-model tests each carry their own private copy of two small helpers. One finds the view that holds a Compose composition. The other runs the main looper until a condition holds or a timeout passes. The copies have drifted in nullability and in whether a timeout fails the test. Tests should share one version of each, so they behave the same and future tests reuse them.

In this shared test-helper file, `nodes()` defines a local recursive `root` to find the `ViewRootForTest` under the decor view. `idleUntil` idles the main looper every 10 ms until `done` holds or five seconds pass, then returns quietly. The same lookup appears elsewhere in two forms. `Shown` has a private nullable `composeRoot` that matches `nodes()`'s local function. `MoneyScreensTest` has a non-null one that throws through `firstNotNullOf` when nothing is found. `ListViewModelTest` and `EventEditorViewModelTest` each have a private `until` loop that asserts `done()` once the deadline passes. So a timeout fails in one place and is silently ignored in another.

I'll lift the nullable lookup out of `nodes()` into a top-level internal `composeRoot` in the `ui` package and have `nodes()` call it. Nullable is the better shape because it also serves dialog decor views that may hold no composition. Callers in `MoneyScreensTest` then add `!!`, and `Shown` drops its own copy. For the looper wait, the view-model tests move to a shared `awaitMain`, which probably lives in another file of this package and probably asserts on timeout as their `until` did. That makes `idleUntil` redundant here, though I should still check that nothing else calls it. No new test is needed. The existing screen and view-model tests are what pin the shared helpers down.